Rebuilding the index on HDFS a second time does not replace the earlier index. A later search over the downloaded index still returns only the old results, so documents added since the first run are never found. Building a local index also leaves the index locked and half-written when one of the input files cannot be read or parsed, which blocks the next attempt. Each rerun should produce a current index on HDFS, and a failed build should leave the existing index as it was and usable.

In the HDFS path, once the RAM index is merged into dir_iwriter and committed, the local index is copied to Index_DIR with copyFromLocalFile, with delSrc set to true. On the first run Index_DIR does not exist yet, so the copy creates it. On later runs it already exists, so the copy probably lands in a subfolder of it, and readers of Index_DIR keep seeing the old segments. The fix I want is to delete Index_DIR recursively right before the copy. I also want to close dir_iwriter first, so that the write lock is released and the files are final before the local directory is copied and removed. Merging into the existing HDFS index instead would need a different layout, and a full rebuild is what the method already does.

The two local build methods loop over files and add documents with no guard. An IOException or a parse error thrown partway through escapes without closing the writer, which leaves write.lock held. I plan to wrap each loop in a try, call rollback on the writer in the catch, and rethrow. Rollback discards uncommitted changes and closes the writer, so the earlier index survives and the lock is freed. Closing the writer in a finally block would commit a partial index, which I do not want. Because the catch rethrows, each enclosing method presumably already declares the exceptions the loop can throw. That still needs a check.

A test should build the index on HDFS, add a third file that matches the query, build again, download the index, and expect three hits instead of two.